The activation screen's data-binding class does not build. It relies on a text-binding helper imported from a package that does not resolve. It also reads the view model through a field name and a direct `mpin` field access that probably no longer match the base binding class and `ActivationVmV6`. The sibling binding classes have the same trouble, each pointing at a differently named helper package. The binding should compile again and keep its two-way link between the OTP view's text and `vm.mpin`. Edits in the view should reach the LiveData, and changes to the LiveData should appear in the view.

Right now `ActivationFragmentBinding` imports `adapter.TextBindingAdapter` and calls `getTextValue`, `setTextValue` and `setTextWatcher` on it. It stores and reads the view model as `this.vm` in three places: `setVm`, `executeBindings` and the inverse listener's `onChange`. It reaches the LiveData as the field `vm.mpin`. The helper package does not resolve here, and the related bindings each reference a different package: `adapter`, `adapters` and `app.databinding.adapter`. The shared helper is probably a thin layer that was never settled in one place. The `vm` field and the `mpin` field access also probably do not match what `ActivationBinding` and `ActivationVmV6` actually expose. `ActivationBinding` most likely declares `mVm`, and the view model exposes `getMpin()`. Both still need a look to confirm.

I could restore a local helper class with the `Value`-style names. Instead I am calling the library's `androidx.databinding.adapters.TextViewBindingAdapter` directly: `getTextString`, `setText` and `setTextWatcher`. The helper would add no behaviour of its own, and calling the library removes the package ambiguity that caused this. The sibling bindings are moving to the same class, so all of them end up on one dependency. The field becomes `mVm` and the LiveData read becomes `vm.getMpin()`, in `setVm`, `executeBindings` and `onChange`.

The dirty-flag logic stays as it is. Text is pushed when any of 0x2, 0x4 or 0x8 is set (mask 0xe). The watcher is installed only on 0x8, the full rebind, so one watcher is attached rather than one per pass. The LiveData observer is still re-registered even when `vm` or its `mpin` is null, so the previous view model's `mpin` stops triggering rebinds. With a null view model, null is passed as the text. The library's `setText` skips the set when the text is unchanged. That matters for the loop between the watcher firing `onChange`, `onChange` writing `mpin`, and `mpin` pushing text back.

The other activation and account-info bindings need the same import and accessor changes: `getToken()`, `getAccountNumber()`, and `getTextString` in place of `getText`. I will check whatever else still references the old helper packages. A test should cover four things. Setting `mpin` updates `otpView`. Typing into `otpView` writes `mpin`. After `setVm` with a new view model, only the new model's `mpin` drives the view. A null `vm` leaves the view with null text and does not crash in `onChange`.